Depositing a fractional amount into a collector's bank charges the player the wrong amount. For example, depositing 2.5 from a balance of 10 leaves the player with 7, so they pay 3 while the bank gains only 2.5. Deposits should change the player's balance and the bank by exactly the same amount, so no money is lost or created.

On a right-click deposit, the text is parsed with Double.parseDouble. NaN, infinity and negative values are rejected, and there is a check that the player has enough. Then the bank's "Currency" gains the full double. The player's balance is an int column, so setIntValue stores the int cast of the balance minus value, which truncates. The existing comment already gives the mismatch: 10 - 2.5 = 7.5 is stored as 7, so the player pays 3 while the bank gets 2.5. The cause is a fractional amount meeting an integer balance.

I floor the parsed amount right at parse time. Every later step then works on a whole number, the int cast loses nothing, and the bank and the player move by the same amount. Flooring also runs before the finite and negative checks. Math.floor leaves NaN and infinity unchanged, so those are still rejected. An input such as 0.5 floors to 0 and becomes a no-op deposit. I replace the misleading comment. A test should deposit 2.5 from 10 and expect a balance of 8 and a bank gain of 2.